The helper that runs a block on a TWS connection and always releases it lives outside the connection-provider interface. Providers can't override it and callers must import it separately. It should be an overridable part of the provider contract, with unchanged behaviour.

Today ITwsConnectionProvider declares only acquire and release. withConnection is a top-level extension that acquires a connection for the given TwsPurpose, runs the block, and releases the connection in a finally. Because it is an extension, it is resolved statically. A provider, or a class like TwsContractCatalog that hands out MARKET_DATA connections for TwsPriceManager, cannot supply its own version. A test double can't intercept it either, and every caller needs a separate import. I'll make it a default member of the interface with the same body. Callers then get the same acquire/try/finally release behaviour unless an implementation chooses to override it.

Call sites that import the old top-level function need that import removed, probably in several files. The semantics must stay the same: release runs when the block returns, when it throws, and when the coroutine is cancelled. The block's result or exception also has to pass through unchanged. Tests should pin down all three release paths, and check that an overriding implementation is actually the one dispatched.